The view contract for the main screen is called MusicView, which sounds like a general music-playback interface rather than the contract between MainPresenter and MainActivity. The wanted outcome is a name that pairs clearly with the main screen, so readers can tell which presenter and activity it belongs to.

Today MainPresenter extends BasePresenter<MusicView>, and MainActivity extends BaseMvpActivity<MainPresenter> and implements MusicView. The interface only adds showLocalMusic(List<MusicEntity>) and hideProgress() on top of BaseView. It is the main screen's contract, but its name suggests a broader music abstraction, which invites misuse or confusion with playback-related views. Renaming it to MainView follows the Presenter/View pairing that MainPresenter already implies. I prefer this to creating a new interface beside the old one, because that would leave two contracts for one screen.

This is a pure rename: the interface file moves and its declaration changes, the type parameter on MainPresenter updates, and in MainActivity the import and the implements clause change. Method signatures stay as they are, so the activity's overrides still compile. Other classes may still import or implement MusicView, so I need a project-wide search for them. There is no behaviour to test; a clean build is the check.